ApiResultHandler takes its three callbacks typed as r9.a_2, a type whose meaning is unclear. Tasks written against the standard Kotlin Function0 callback type, such as a new message-template loading task, cannot pass their callbacks straight to the handler. The handler should accept Function0 callbacks.

Right now ApiResultHandler stores doNext, doAction and onError as r9.a_2 fields, and the constructor takes the same type. A task whose execute method receives Function0 arguments cannot build a handler without wrapping or casting. The new template-loading task is one case: it creates the handler with branch 6 and hands it three Function0 values. I could add a wrapper at each call site, but that keeps an unclear type in the handler's public API and spreads glue code across every task. Changing the field and parameter types to kotlin.jvm.functions.Function0 and importing it is the more direct fix.

Other code still needs a look. The places inside the handler that invoke these callbacks probably call a method named after the old type, and they need to call invoke instead. Every task that constructs the handler also has to pass Function0, and its execute signature should match. The Javadoc branch list probably should mention branch 6. A test should check that each branch still calls the expected callback.